The paginated bulletin listing copies the total page count into a second local that is never needed, and its comment wrongly claims both values must be copied for the click lambdas. Remove the redundancy and fix the comment so the code stays clear, with unchanged output.

Right now the footer code copies `page` into `currentPage`, because `page` is reassigned by the clamping above and the click-event lambdas need an effectively final value. It also copies `totalPages` into `finalTotalPages`. The comment says both copies are needed. In the footer, though, `finalTotalPages` is only used in the page-indicator string and the `currentPage < finalTotalPages` check. Neither is inside a lambda. The right-arrow click event captures only `currentPage`. So I can use `totalPages` directly and keep only the `currentPage` copy. The same cleanup is going into the banned-items, announcement and MOTD handlers, so the pattern stays consistent across the project.

I am not dropping `currentPage` as well, since the lambdas still need it. If `totalPages` is captured anywhere else in this method, it probably has to be effectively final. The compiler will flag it if it is reassigned after its computation. The comment becomes singular. A test should check that the footer still reads "currentPage/totalPages", that the right arrow is active only when the current page is below the total, and that it runs `/opbulletin` with the next page number.